A country flag that once failed to resolve never comes back. When a flag view is bound to a drawable name that does not exist, it is hidden, but if the same view is later bound to a country whose flag does exist, it stays hidden. This matters wherever a view is rebound. Separately, tapping "Not now" on the rate-us dialog should notify the host exactly once, so that at most one new rate prompt appears rather than several stacking up. Both behaviours need tests.

Today `bindViewImage` sets the image and leaves visibility alone when the name resolves, and sets the view to GONE when it does not. Nothing ever sets it back to VISIBLE, so a bound view that meets one bad flag name keeps that state for every later binding. The current test, `flagThatNamesNoDrawableIsHidden`, only checks the hidden case in `ShareBottomSheet`, so it cannot catch this. The fix belongs in `bindViewImage`: set VISIBLE in the resolving branch. I prefer this to resetting visibility in each layout or adapter, because every binding goes through that one adapter.

To pin this down, I extend the flag test. It inflates `fragment_country` through `DataBindingUtil` into a `CountryBaseBinding` and binds "flag_none" and then "ic_flash_on" to the same binding, calling `executePendingBindings` after each. The order matters. GONE must come first, so the second assertion proves the view is made VISIBLE again and was not merely never hidden. I use "ic_flash_on" only because it is a drawable that surely resolves. I rename the test to say the view is hidden until a name resolves.

For the rate-us flow, I add `notNowTellsTheHostOnce`. It opens with a count of 2, shows `RateUsDialog` and taps `tv_not_now`. Going by the comment in the test, the host asks for a rating again at 3, once for each time it is told. So if the dismissal reaches the host twice, probably through both a click handler and a dismiss or cancel callback, two dialogs would appear. The assertion is that exactly one `RateUsDialog` remains in the fragment manager. Where the double notification comes from still needs a look in the dialog code.